The current test of the plan comparison screen skips the path a real user takes. It hands a server plan straight to the upsell screen's fragment switcher. So it would still pass if the plan cards stopped opening the comparison, or if a user with a registered payment method never reached it. I want the test to follow the real route instead. A freshly signed-in user registers a mobile number, opens the plan chooser, and opens "more info" on both the weekly and the monthly cards. Each time the user should see the features compared against the free tier, then return to the chooser.

Today the comparison test calls `upsell.changeFragment` with `NavigationFragment.COMPARE` and a bundle built from `serverPlan(39)`. It then waits for `view_upsell_recyclerView`, expects three features, and expects the `fature_check_plan` label to read the unlimited alias. All of that is correct, but none of it depends on the plan chooser. The cards, their "more info" buttons and the user's payment state are never exercised. If the wiring from a card to the comparison broke, this test would stay green.

I want the test to start from a real account. `TestAccounts.signInFresh()` gives me a clean user. I then register a mobile method the way the app does. I open `AddPaymentMethodActivity` with a `PaymentVO("MOBILE")` under `PAYMENT_METHOD_KEY`, type the number into `edit_text_number` and press `button_next`. I wait until that button's text becomes the "finalizar" string, which marks the code step. Then I type the last four digits, which is what the SMS code amounts to in this setup, and press next again. I keep this as a small helper so the test body reads as the scenario. A short idle afterwards lets the registration settle before the chooser opens.

With that done, I open `UpsellActivity` and wait for the `recycler_plan` ViewPager. Its adapter loads asynchronously, so I idle until it has more than two pages. I then assert exactly four: weekly, monthly, family and the promotional code. If the count is wrong, the failure message should include the page texts so the cause is obvious. Asserting four here also checks that a user with a mobile method sees the full chooser, which is the state I care about.

A ViewPager only keeps a few pages attached, and `getChildAt` order doesn't follow page order. So I find a card by its visible text and don't rely on an index. I step through the pages with `setCurrentItem(page, false)`, idle briefly, and scan the attached children for the text. If nothing matches, I fail with the texts I did see. I pick the weekly and monthly cards by their prices, "$35.00" and "$115.00". The existing test already asserts "$ 115.00" with a space on another screen, so the card formatting probably differs, and I'll confirm the exact strings against the card layout.

For each of the two cards I click `card_plan_more_info`. I wait for the comparison list and check that it isn't empty and that the plan label reads the unlimited alias. I only pin the count to three for the monthly plan, since the server's comparison config is what specifies three for that plan. I don't know the weekly count, so I won't guess it. After each check I call `onBackPressed` and wait until the comparison list is detached. That way the second iteration starts from the chooser and can't match a stale view from the first.

This leans on `Host` helpers: `type`, `click`, `await`, `idleUntil` and `texts` both on a whole ViewPager and on a single child view. Some of these may not exist yet or may not accept every view type, so that needs a look. The fixture also has to accept the mobile number "5512345678" and the last-four code. The old test name goes away, since the new one describes the user path it now covers.